Several generator screens, this calendar-event one among them, build on classes and calls with short, unclear names like i_2, k_2, e_2 and single-letter methods. Nobody can tell which base activity, ad type, QR encoder or toast helper is meant, so fixing the ad flow or the save step is guesswork. These screens should be written against the real, readable library APIs while keeping their current behaviour: the banner, the interstitial before history or generate, QR saving and the favourite toasts. Saved QR images should also go into the app's own named folder, not the generic example folder.

Right now CalendarActivity extends i_2 and holds its interstitial as a k_2. It builds ad requests from e_2 and e_2.a_2, sizes the banner with f_2.a, and calls methods named a(), b(), c(), d() and f() on the ad objects. The context makes the intent clear. k_2.a() is checked before f() is called, which is "is loaded, then show". adView.a(), c() and d() are called from onDestroy, onPause and onResume, so they are destroy, pause and resume. The callback p() opens the next screen after the ad closes, so it is onAdClosed. The QR bitmap comes from b.a.a.a_2.a(), and failures are caught as w, which is the writer exception. None of this can be read without working it out each time, and that is the real problem.

The cause is that these screens reference types whose names carry no meaning. The library types behind them are known from how they are used. I will switch to AppCompatActivity, InterstitialAd, AdRequest and its Builder, AdSize's current-orientation anchored adaptive size, AdListener, MobileAds with OnInitializationCompleteListener, RequestConfiguration, QRGEncoder with encodeAsBitmap, WriterException, and Toasty. I keep the call order exactly as it is. The interstitial still gets its unit id and a first load in onCreate. highscore still requests the next ad after each use. The close listener is still registered after show(), as the existing comments describe.

One alternative is to hide the calls behind more UiUtils wrappers. The screen already routes some calls through UiUtils, for example applyRequestConfiguration. I would rather inline MobileAds.setRequestConfiguration with a builder that sets the test device ids, so the configuration is readable right where it is used. I keep the helpers that still earn their place, like building the content values and closing the database. I move them to the helper names the other screens use: setAdSizeAndCreateBuilder, attachAdLoadListener, concatTwoStrings, logInfoConcatenated and appendEditTextAndString. SimpleText also moves to setAdSizeAndCreateBuilder and attachAdLoadListener. So UiUtils needs a look to confirm those names exist with matching signatures. The same goes for PreferenceStore, which I am reading as prefs instead of preferences. t81.m1 stays as it is because I can't place it yet.

For the toasts, the old e_2.f and e_2.i calls probably map to Toasty.error and Toasty.success. I pass the icon flag as true so each style shows its icon. This is not a new place for toasts: every existing toast call stays where it is, and only the helper behind it changes. The save folder changes from "/Example_Scans" to "/12DT_Fast_QR_Barcode_Scanner". mkdirs and the random file name work as before, and so does the behaviour of returning the path even when the write fails.

A few edge cases need care. adView can be null when the "inappadschecker" flag skipped loadAd, so the null guards in onDestroy, onPause and onResume must stay. The banner width is still pixels divided by density, truncated to an int. The QR size is still three quarters of the shorter screen side. MobileAds initialization happens both in the dialog path and in onCreate, and I leave both in place. The other screens, ContactsQR, SimpleText, WhatsAppActivity and the rest, get the same conversion so the project builds against one set of types.

Testing should check that the activity compiles and launches. Tapping history or generate with a loaded interstitial should show it and only continue in onAdClosed. Without a loaded ad the screen should continue at once and request a new ad. A generated calendar QR should land in the new folder, and the favourite add and remove toasts should appear in the selected language.